The share dialog classes have moved to new packages, so ShareTask no longer compiles against them. The share action should still open the same bottom share dialog: same style, title, cancel-on-outside-touch behaviour and two-column menu.

Right now ShareTask imports ShareDialog from cn.com.lorlatra.widget.dialog and ShareDialogBuilder from widget.dialog.bottom.builder. It builds _Dialog through that builder with R.style.alert_dialog_bottom, cancel on outside touch, cancelable, and the share_to_title title. The dialog code now lives elsewhere. The dialog type is in cn.com.lorlatra.ui.popup, and the builder is a nested Builder inside cn.com.lorlatra.widget.popup.share.ShareDialog. I only need to point the imports at those places and construct through Builder. I will not touch how the task sets up the menu.

Two classes are now both named ShareDialog. So I import the nested Builder directly rather than its outer class, which avoids a name clash with ui.popup.ShareDialog. Fully qualifying one of them would also work, but it is noisier.

I still need to check two things. First, that Builder accepts an activity plus a style id. Second, that it exposes the same setters, including setTitle taking a string resource. I also need to confirm that what it builds is assignable to the type of _Dialog. Other callers of the old packages probably need the same update.

A test should pin down that tapping share opens the bottom dialog with its title and menu, and that an outside touch dismisses it.